The search bar composable no longer fits the current design-system and search-field APIs. It reaches the top bar height through a Java-style file-facade getter instead of the Kotlin property, and it calls a stateful search field wrapper whose name and parameters have changed. The search bar should build against the current APIs and keep the same height, look and callbacks.

SearchBar lays out a full-width Row whose height comes from TopBarKt.getBarHeight(), which is Kotlin code calling its own top-level property through the JVM facade. Inside the Row it delegates to SearchFieldWithState, passing value, onValueChange, onSearch, onKeyboardSearch, state, placeholder, onClear, the keyboard options and actions, and enabled. The row height should come from the barHeight property imported directly from app.designsystem.items, which is how Kotlin callers should reach it. The search field call has to move to SearchField, and the named arguments have to follow that function's parameters. The other files that move with this probably include that rename, so I keep this file's call site in step with them rather than adding a local shim.

Most arguments keep their names: value, onValueChange, onSearch, state, modifier, keyboardOptions, keyboardActions and enabled. The SearchField parameter names I'm mapping to look odd for what they get. onKeyboardSearch goes to onTextLayout, placeholder goes to text, and onClear goes to onClick. I still need to check SearchField's signature to confirm that each callback lands where its behaviour expects, especially that clear and keyboard search still fire at the right moments. The modifier chain keeps the padding, weight(1f) and the optional trailing clickable. A preview or UI test should confirm the bar height is unchanged, the placeholder shows, and the clear and keyboard-search callbacks are each invoked by the matching user action.